Shaded text from the bitmapped font comes out with the wrong background. The requested background colour does not appear around the glyphs, because the 8-bit output surface treats it as a raw value instead of a colour. Characters with codes 128 to 255 also break: they never reach the upper half of the font grid. Shaded strings should show the exact requested background colour, and extended characters should render correctly.

The output surface is 8-bit and palettized, but the background fill passes a packed 0xRRGGBB integer to fillRect. That value goes in as a pixel index and is never mapped through the palette, so the visible colour is whatever entry the truncated value happens to hit. I could try mapping the RGB to the nearest palette entry, but the font's palette is not under my control. It is simpler to fill with a fixed index, 2, and then, after the glyph loop, write bgcolor into the palette through setPalette. I pass a three-entry array starting at 2, which sets entries 2 to 4 to bgcolor. That runs after the blits so the glyph copy does not disturb it. The fcolor handling, which I am leaving alone, still needs a look to confirm it does not rely on the same indices.

The second bug is the cast of each char to a signed byte. Codes above 127 turn negative, and srect gets negative row and column offsets. Masking with 0xFF into an int keeps 0 to 255, so the code/16 and code%16 grid lookup reaches the upper half. A test should render " " shaded with a distinctive background and check that the pixel at (0,0) reads back as exactly that colour, opaque.